The created-recipe action sheet relies on a dedicated field of the shared recipe action item to know which action an entry is. That ties the shared item to this one sheet. The shared item should carry its action in a generic way so the created-recipe actions use the same action sheet as other recipe actions. Privilege filtering must keep hiding the same entries as before: edit, add to my week, add to shopping list, cook today, add to created recipes, delete and report.

Today `buildPrivilegeChecks` returns one predicate per privilege. Each predicate keeps an entry unless `action.mideVioAction` equals the matching `MideVioAction` and the flag on `RecipePrivilegesViewModel` is false. For example, DELETE is dropped when `model.delete` is false. `RecipeActionItem` is moving to a generic form in which the entry holds its action as `content`, typed as the shared `RecipeActionType`. The dedicated field goes away, so these checks have to read `content` instead. `MideVioAction` already implements `RecipeActionType`, and enum equality is identity, so comparing `content` directly against the enum constants keeps the same meaning. It needs no cast.

I could switch on `content` as a `MideVioAction` in a single `when`. I'd rather keep the list of independent predicates and only change the accessor, which keeps the change small. One edge case: an entry whose `content` is not a `MideVioAction` matches none of the constants and passes every check, so it is kept.

Other work goes with this. `MideVioAction` moves its icon and title to the interface properties. A dispatch helper routes the chosen `content` to the listener or to the created-recipe actions, and the icon resources are collected. Tests should cover each flag set false dropping only its own action, and all flags true keeping every entry.